On the category picture screen (for example a "壁纸" sub-category), pull-to-refresh leaves the old pictures in the grid until the new reply arrives. If a load-more request fails, the next pull-up skips a page instead of asking for the same one again. If a refresh fails, the refresh header can stay open instead of folding back. The screen should behave like the head page: old pictures disappear as soon as a refresh starts, a failed page is fetched again on the next pull-up, and a failed refresh closes its header. A test should lock this in.

The picture list behind the category screen is ImagesFragment. Its onRefresh listener clears `images` and resets `page` to 0, but it never notifies the adapter, so the grid keeps drawing stale rows until the reply lands. The sort-dialog branches have the same gap. onLoadMore increments `page` before calling getData. In onError, only the `page == 0` case does anything visible: it calls `loadingLayout.showEmpty()`. A failed later page leaves `page` advanced, so the next pull-up asks for the page after the one that failed. That error path also never calls finishRefresh or finishLoadMore.

The fix belongs in ImagesFragment, matching what HeadFragment is getting. After each `images.clear()`, notify the adapter. In onError, a failed first page calls finishRefresh before showEmpty. A failed later page steps `page` back and calls finishLoadMore. I prefer stepping back on failure over incrementing only on success, because the listener already increments first and the comment on onLoadMore describes that order. Undoing it in the error branch keeps getData's request building unchanged.

In ClassifyTest I want one scenario that walks the same screen a user reaches. It opens the app, opens the categories, picks the "壁纸" sub-category, taps its first entry, and builds ImageTabActivity from the resulting intent. It then takes the tab at index 5. To make pages small enough to page through quickly, I set the fragment's `size` field to 2 with HomeTest.setPageSize. I find the fragment by matching its view against the tab's view.

After a pullDown and a layout pass, the grid must have zero children before any reply arrives, which pins the adapter notification. Then it awaits 2 items. With TestServer.down, a pullUp must leave the footer showing "上拉加载更多". That proves finishLoadMore ran rather than the footer hanging. With TestServer.point restored, another pullUp must bring the grid to 4 items. The last step takes the server down again and pulls down. The header must return to "下拉可以刷新", which covers finishRefresh on a failed first page.

The item count alone only proves a repeat if the server's later pages for this category differ in size. HeadTest's sibling test also checks an id, so an id check may be worth adding here once I confirm the fixture data.

For the test I import layout from HeadTest, and pullDown, pullUp and setPageSize from HomeTest. ClassifyTest already statically imports HeadTest.shows, so I call HomeTest.shows with its class name to avoid the clash, and I import the HeadTest and HomeTest classes for the qualified calls.